A GameTimer built without a TextView misbehaves. Its per-tick control action never runs, the end-of-timer action fires on every tick instead, and the tick crashes on a null text view. Killing a timer also does not stop it for good, because resuming afterwards brings the ticks back. Text-less timers should run their control each tick and stay dead once killed.

On every tick, the code checks whether controlAction is non-null but then posts endOfTimer. The control never runs, and the end runnable fires each second long before the countdown reaches zero. The tick also calls timerText.setText unconditionally, and the last-10-seconds colour change and resetTimer do the same. Only the TextView constructor sets timerText, so any other constructor hits a null. kill() calls stopTimer() and clears the runnables, but the underlying Timer stays scheduled. A later resumeTimer() probably just sets the flag again, and the ticks return.

I'll post controlAction in that branch and guard every timerText use with a null check. A timer with no text then simply shows nothing, and I don't need a dummy view. In kill() I'll cancel the Timer and set it to null so nothing can revive it. I still need to check that startTimer copes with a null timer if a killed instance is reused. The test should use the no-arg constructor with setControl. It should wait for at least two control runs with zero end runs, then kill, resume, sleep, and assert that the tick count has not moved.